The screens that build server requests read the shared transaction date and the common closing request fragment from the base activity under several different names. The bill-payment screen for Copedu still uses the old date name in its TRNDATE element. We want every screen to use one consistent name for each shared value, so the base activity has a single source for them. Each request should carry the same TRNDATE value as before.

This screen builds three request strings: one carrying REFNO and a detail XML block, and two that carry DRACNO and AMOUNT, the second of which also sends an encoded OTP in EMAILPIN. Each writes the inherited transactionDate into its TRNDATE element. Other screens are moving to a single date field named trnDate, which matches the XML tag. They are also collapsing the assorted closing-fragment names (requestTail, extraRequestXml, requestSuffix, requestTrailer, extraRequestTags) into requestFooter. So BankActivity probably now exposes trnDate, and this class has to follow or it stops compiling.

I'll point all three TRNDATE elements at trnDate. The other fields and their order stay as they are, so the server should see identical payloads, provided trnDate holds the value transactionDate used to hold. I still need to check in BankActivity that it is set at the same moment and in the same format. An alias that keeps both names would avoid touching every screen. But two names for one value is the inconsistency this work removes, and one of them could go stale. I'd rather have one field.

None of this screen's builders use a closing-fragment field, so nothing here needs the footer rename. A search should confirm that no other reference to transactionDate remains anywhere in the project. A test should build each of the three requests and check that TRNDATE contains the base activity's current date value. A second check should compare one full request against the string the screen produced before the rename.